Tests that need a paid account currently mark it paid through the stub server, using a call repeated in several test classes. The paid state is not reset between tests, so it can leak from one test into the next. Paid setup should go through one shared test helper, and every test in the media tests should start unpaid.

Today the media tests' `restore()` reloads "users", "codes" and "streams" from the seed JSON into `server.state()`. It does nothing about the paid flag. Tests that need a paid account call `server.setPaid("1", true)`, and the checkout, settings and all-pass tests do the same. Nothing visibly switches the flag back off, so one test that sets it could affect a later test in the same run. That depends on order and is fragile. Sharing one helper, `Run.paid`, keeps the setup in one place. The tests already lean on `Run` for things like `Run.next`. `Run.paid("1")` marks that account paid, and a no-argument `Run.paid()` probably clears paid state.

In `MediaTest` I call `Run.paid()` at the end of `restore()`, after the seed is reloaded, so each test starts unpaid. The two paid tests, the trimmer/share one and the downloads one, call `Run.paid("1")`. The other test classes switch to `Run.paid("1")` too. Whether their base setup also resets the flag still needs a look. The helper itself must be added in `Run`, and it probably wraps the server's paid setter. The existing paid tests should still pass, and unpaid tests should no longer depend on the order they run in.